The job tests drive the editor by calling performClick on views and setter methods directly, skipping hit-testing, visibility and touch dispatch. A button that is hidden, covered or off-screen would still "work" in these tests. They should act the way a user's finger does, so they catch regressions a real user would actually hit.

In EffectJobTest the color effect button, the repeat button and the confirm button are all triggered with performClick. That fires the click listener even when the view could never get a real tap, for example when it is disabled, hidden, or has no size. The sibling tests make the same shortcut through moveTo, changeSelection, setProgress, cancelCurrent and notifyTap. I want every tap to go through a shared touch helper in ShownViews that dispatches real touch events at the view's on-screen position. The shared helper keeps the test bodies close to what they are now.

For this file only the three clicks change. Each performClick becomes touch, and the await and idleFor waits stay as they are. I need to check that these buttons are already laid out and visible at that point, since none of them is wrapped in inView. The assertions stay the same. The effect chain should still be set up, repeated and baked, so any failure now points at a real reachability problem.